The instrument gauge's core behaviour has no direct test coverage. It smooths incoming values over a configurable window, remembers the highest smoothed value, and flags readings above its maximum. The only existing check goes through a full streaming activity. I want a focused test that pins these behaviours down so regressions show up quickly.

The existing instruments test starts an activity controller, waits on the module's streaming flag and checks only the texts of the first gauge. That tells me nothing about how `InstrumentProgress` computes what it displays. I can build one directly with `App.app` as the context and a null attribute set, call `setup` with a title, unit and maximum of 1000, and set `smoothing` to 2. That exercises the view logic alone, with no streaming or activity lifecycle.

I feed it 400, 800 and 200. The current-value text should show the average of the last two, which is 500. The main indicator should hold the highest average reached so far, 600, and not the latest reading or the raw peak of 800. The overflow bar `upperProgress` must stay invisible. Then I push 1500 twice, because a single 1500 only averages to 850 with the previous 200. The second push lifts the average above the maximum, and the overflow bar should become visible. The new import of `InstrumentProgress` is needed. I still need to check that `View` is already imported in this test file.